The ongoing-meeting and screen-sharing notifications build their tap action with a notification flag, FLAG_AUTO_CANCEL, where the intent helper expects its own parameter. That value means nothing there. Tapping either notification should return the user to the meeting, with the tap action built from correct, intended parameters.

Both builders in AMUIMeetingNotificationUtils call getDefaultIntent(context, Notification.FLAG_AUTO_CANCEL) for setContentIntent. The second argument is probably forwarded as the PendingIntent flags or request code. FLAG_AUTO_CANCEL is a Notification field meant for the notification's own flags, so here it is just an unrelated integer mixed into the PendingIntent's flags. It does not make the notification auto-cancel. That would be the wrong behaviour anyway, because these notifications track an active meeting or screen share and should stay visible. So I drop auto-cancel and pass 0 at both call sites, leaving the title, ticker, priority and timestamp as they are.

I still need to check getDefaultIntent itself. If it uses the argument as PendingIntent flags, it should add FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on its own, as newer Android versions require a mutability flag. Other callers of the helper may pass the same wrong constant and should be checked too. A test should confirm that tapping each notification opens the meeting screen and that the notification stays after the tap.